The video screen, like the article, lesson and resource screens, talks to the app's managers through names like b_2.r($).p().S(), n().m0(...), result.q() and result.l(). Nobody reading these calls can tell that one checks login, another records an analytics event, and another reads a result's success flag or message. That makes every review and bug hunt slow and error-prone. I want these manager, callback and result types and their methods to carry descriptive names across all callers, with no change in behaviour: the same event codes, login gating, collection handling and toasts.

Today VideoActivity gets everything except VideoService through one static accessor, b_2.r($), and then picks a sub-manager by letter. Callbacks are g8.a_2, and the f8.a_2 result exposes q() for success, l() for the toast text, n(Class) for the typed payload, and o(), which gates filling the text fragment.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments in this file and its siblings already translate them, for example "Stops when p().S() is false" and "Collecting or removing happens only when checkLogin returns true". The code needs that translation to be understood at all. I could keep adding comments, or wrap the opaque API in a thin facade. Either way both vocabularies would live on and keep drifting. Renaming the types and methods where they are declared, and updating every call site, leaves a single set of names. I pick names from how the call sites use them: forContext, userSession, isUserLoggedIn, requireLogin, stats with recordEvent, recordEventStart and recordEventEnd, sharing().shareArticle, collections, articles().recordHit, and on the result succeeded, messageOrData, dataAs and isFirstDelivery. The accessor's class becomes ManagerLocator, and i8.b_2 becomes CollectionManager. In the sibling screens, i8.d_2 becomes AdManager, and b8.b_2.a becomes AppConstants.JS_BRIDGE_NAME.

I need to be careful with o(). The load callback's comment calls it "a complete result", and I plan to call it isFirstDelivery. Before settling on that name I still have to read the implementation to check which meaning is right, and if needed fix the name or the comment. Where I can't yet tell what a method does, such as lessons().a(...) in the lesson player, I would rather leave it alone than guess.

This is a rename, so every caller of these types has to change at the same time or the build breaks. That means the article detail, lesson player and resource screens, the manager classes themselves, and more. Comments that still mention p().S() should be reworded to match the new names. In this file the load callback declares a local MQManager $ that shadows the field. forContext($) then resolves to that local, just as b_2.r($) does now, so nothing changes there. The share-dialog builder chaining, the resumeLoad flag that is set before requireLogin, and the placement of openLoading and closeLoading all stay as they are.

There are a few edge cases to keep. The model's collected flag changes only on success, but updateCollect and the toast run either way. The unlock success path leaves the loading indicator open for load to close. The failure path of load still toasts and finishes.

The build is the first check, since any missed rename fails to compile. Beyond that, a test should confirm that behaviour really is unchanged. Opening and destroying the screen should record "3000" as a start and then an end. Tapping collect while logged out should make no request and record no "3004". A failed add or remove should leave isCollected untouched and toast the result message. An unsuccessful load should finish the activity.